EditNickNameActivity still imports helpers and handleResult from the old bare `util` and `ext` packages. It also overrides `initData` for its setup. The shared base classes and helper packages have moved on, so this screen needs to follow them, compile again and set up its toolbar and title as it did before.

Right now EditNickNameActivity pulls setOnThrottledClickListener, showError, showSuccess and showWarning from `util`, and handleResult from `ext`. Its toolbar and title setup sits in an `initData(savedInstanceState)` override. The sibling activities being moved over point these same helpers at `app.loading` and `app.viewmodel.ext`. They also override `initView(savedInstanceState)` for the same kind of work. So BaseBindingActivity probably expects `initView` now, and the old `initData` either no longer compiles as an override or is never called.

This file uses the helper names directly, with no alias needed. Another screen (VideoLevelActivity) imports `showError as toastError`, but here I can just switch the package paths. I'll rename the override to `initView` and leave its body alone: setupToolbar on mDatabind.includeTitle.toolbar and making backTv visible. I still need to check that `showWarning` really exists in `app.loading`, since none of the sibling files import it. A quick check on the screen should confirm the toolbar, back button and save feedback still show up.